When a crafting procedure succeeds, such as the YU_HU_GU_5 recipe, the product is written into slot 9 and destroys whatever item is still sitting there. A player who has not collected an earlier result loses it. Successful crafts should keep any existing slot 9 item and still deliver the new product.

Right now, after the success roll passes and the player's open menu is a VeldeniaModMenus.MenuAccessor, the procedure builds a single YU_HU_GU_5 stack and calls set on slot 9 with no check. Slot.set replaces the contents, so an item left there from an earlier craft disappears. The same unconditional overwrite of slot 9 appears in many sibling procedures, including YuPiGu, XingBanDianGu, ENianGu5, JunTuanYiHouGu and TongPiGu, so they all need the same guard.

I check getItem().isEmpty() on slot 9 first. If it is empty I place the stack there as before. Otherwise I hand it over with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. I chose this over merging into slot 9 because the old item might differ or be at its stack limit. broadcastChanges still runs in both cases, and there is still no item when the menu is not a MenuAccessor. A test should cover an empty slot 9, an occupied slot 9 whose old item survives while the new one reaches the inventory, and a full inventory.